Several Kotlin files import well-known types and functions under confusing aliases. Examples are kotlin.Pair as Pair2, PublishSubject as RatingSubject, and in other places names that mean nothing at all. Readers have to check the import block to learn what a name refers to. I want these classes to use the plain library names so the code reads naturally and matches the rest of the codebase. Behaviour must not change.

In the rating repository, kotlin.Pair is imported as Pair2 and io.reactivex.subjects.PublishSubject as RatingSubject. filmTrailerRatingSubmitted and filmRatingSubmitted are built with RatingSubject.create, and the function that unpacks the ratings response builds its tuple with Pair2. None of this hides a name clash. I can't find another Pair or PublishSubject imported in the file, so the aliases only make it harder to read. The same pattern shows up in CinemaPickerViewModel, MenuDrawerViewModelImpl and GetHelpViewModelImpl, where the names are sometimes opaque (cj5, fk4, nw0, t60). I'll treat them all in one consistent pass rather than just adding comments.

The fix is to import the real names and update each usage. Importing kotlin.Pair explicitly isn't needed because it's available by default, but keeping it is harmless and keeps the edit small. Before settling on a name in each file I need to check whether a local type already uses it, for example a Predicate or Functions declared elsewhere. A clash would mean keeping an alias or fully qualifying the name there. Renaming changes no types, so the subjects stay PublishSubjects and the destructuring in doOnSuccess still works on the Pair. Compiling, plus the existing rating-submission and ratings-fetch tests, should confirm that behaviour is unchanged.